The APK update plugin talks to the web layer through methods with unclear one-letter names: a bare call on the plugin call to finish, a three-argument call with two nulls to fail, and a reversed-argument call to store an integer on the state object. Nobody can tell from reading it whether a path resolves or rejects, or what the state payload holds. The plugin should use the ordinary, readable Capacitor calls for resolving, rejecting and building results. The user-facing messages and behaviour stay the same. Some other code also needs a place to hand each timestamp, where it is ignored.

Today the plugin settles every PluginCall through names I can't read at a glance. `cancel` ends with `call.j()`, and every failure path calls `call.h(message, null, null)`: the busy guard in `download` and `install`, the catch in the download task, the install checks, the install prompt launch, and the "allow updates from HookScan Beta" branch. The `state` helper writes the progress number with `value.f(percentage, "percent")`, with the value first and the key second, while the `status`, `build` and `version` lines next to it already use `put(key, value)`. So the payload the web side gets is built two different ways in three lines.

The cause is only naming. The behaviour is what I want to keep. Judging by the arguments, `h` is reject with a message, no error code and no exception, and `j` is an empty resolve. So the clear forms are `call.reject(message)` and `call.resolve()`, and the integer becomes `value.put("percent", percentage)`. I'm keeping the message texts exactly as they are, since the web UI shows them to users. I'm also keeping the control flow around them: `busy.set(false)` before the reject in the install-checks catch, `awaitingInstaller = false` before rejecting in the prompt catch, the `destroyed` guard on the download failure, and publishing "idle" rather than "error" when the download was cancelled. I could keep the three-argument form and pass explicit nulls to a reject overload. But the one-argument `reject` reads better and is how the sibling plugins are being written, for example `getToken` in the App Check plugin.

This can't be done in this file alone. `PluginActionRunner` declares its `call` field and constructor parameter with an unclear type, `com.getcapacitor.c0_2`. It has to take `com.getcapacitor.PluginCall` instead, or its calls to `launchInstallPrompt` and `runInstallChecks` won't line up with what the plugin passes. The device plugin uses the same reversed `f(int, key)` form and the permissions plugin uses unclear annotation and helper names, so they get the same treatment. I'll still check the remaining files for other calls to `h`, `j` or `f`.

I also need a static method, `noopTick(long timestampMillis)`, that some timestamp consumer can hand each timestamp to and that deliberately does nothing. I'm not sure which class calls it, so before relying on that I'll look up where `TimestampConsumer` is wired. That way the signature, a static method taking a long, matches what it expects.

For tests, I want to pin down the web-facing contract, not the method names. A second `download` or `install` while one is in progress must reject with "An update is already in progress." A cancelled download must reject with the cancellation text and publish status "idle". Any other download failure must reject with the connection-and-storage message and publish "error". `cancel` must resolve with no data. Every published state object must carry `status` and an integer `percent` under those keys, plus `build` and `version` only when a release is present. On API 26 and later without install permission, the reject must carry the settings message.